Logging calls across the connection and loading screens pass bare integers as the first argument of AppLogging.log, such as 1 for Bluetooth events and 16 for user-interface events. A reader cannot tell which category a number means without looking it up, and it is easy to type the wrong number and file a message under the wrong category. These calls should name their category instead, so the code reads clearly and mistakes are harder to make. The logging output and the categories used should stay exactly the same.

Every AppLogging.log call in this fragment passes a raw integer as its first argument. Calls about Bluetooth activity pass 1. These include the adapter state receiver logging "Bluetooth OFF" and "Bluetooth ON" while rebootingBT is set, the scan timer runnable logging "Device", "1 device", "Go go go", "Missing info", "More than one device" and "No device", and connectToLastTool logging the connection mode. Calls about user interaction pass 16. These are the button presses, dialog choices, "Double tap, cancel touch", "Big error dialog", the tool and vehicle naming prompts, and "Warning of outdated firmware". The second argument is 1 everywhere and I leave it alone.

The numbers mean something only to whoever wrote AppLogging. Someone reading "log(16, 1, ...)" has to open the logger to learn it means GUI. The same numbers appear in DeviceConnectionFragment, LoadingFragment, DeviceListFragment and probably other places, so a typo would quietly send a message to the wrong category. The fix is to refer to named constants on AppLogging: LOG_BLUETOOTH where 1 is used today and LOG_GUI where 16 is used. Each call site keeps the same value, only written by name, so the category recorded for every message stays the same.

The values 1 and 16 look like single bits, which suggests the logger may treat the category as a mask. Named int constants keep that possible. An enum would need a new log signature and changes to every caller at once, which is far more than this cleanup needs. Static final int fields compile to the same constants, so behaviour does not change. I still need to confirm that AppLogging declares LOG_BLUETOOTH as 1 and LOG_GUI as 16, and add them there if it does not. If the values were different, every message would move to another category without any error.

For each call I have to carry over the number that is already there, not the category the message seems to belong to. A few calls look ambiguous. connectToLastTool logs the connection mode under 1, so it becomes LOG_BLUETOOTH. "Time to connect" in attemptConnection and "Cancel Dialog" use 16, so they stay GUI even though they are about connecting. I will not reclassify anything here. Message strings, severity and the surrounding control flow all stay exactly as they are, including the odd spacing in calls like log(16, 1,"Pressed OK").

The same swap has to happen in the sibling fragments. DeviceConnectionFragment, LoadingFragment and DeviceListFragment use the same numbers for the same purposes, and other files probably do too. After the change, a search for AppLogging.log called with a leading integer literal should find nothing left, so the mapping is complete and consistent across the app.

Tests should check that AppLogging.LOG_BLUETOOTH equals 1 and AppLogging.LOG_GUI equals 16, so any future renumbering is noticed. If the logger can be captured, a test can trigger one call of each kind, for example the double-tap guard in clickedTool, and confirm the recorded category matches what it was before. Beyond that, a successful build and a search for leftover numeric literals should be enough.